The paper-loading call in ExamActivity goes through a raw BodyRequest variable. The request's response type is lost, and the code reads unlike the fluent OkGo style used for the other network calls. Tidy it so the request is typed to the callback's result.

Right now the method builds paramJson and assigns OkGo.post(...) to a raw BodyRequest local. It then calls upJson and execute on that variable as separate statements. Because the variable is raw, the generic parameter tying the request to BasePaging<Examination> is dropped, so the compiler cannot check that the JsonCallback matches the request type. The same pattern shows up in the other activities being cleaned up, some of which even need a cast to PutRequest or GetRequest before execute.

I'll write it as one chain: OkGo.<BasePaging<Examination>>post(url).upJson(paramJson).execute(...). This keeps the type argument all the way through. Once nothing else in the file uses the BodyRequest import, it can go. The URL, the parameters, the JsonCallback with its TypeToken, and the handleSuccess body stay the same, so behaviour shouldn't change. The compile is the main check. A quick manual load of a chapter's problems would confirm the request still posts the same JSON.